The utility object ApiUtils has an instant-app check whose name carries a stray "2" suffix, so isInstantApp2 reads like a temporary variant, not the real API. The helper that pads an animator list also uses vague local names (toBeAdded, temp, dummy). Callers should be able to call isInstantApp, and the helper should read clearly. Behavior must not change.

The instant-app lookup is a synchronized function that caches its result against the application context, compared by identity. Its name is isInstantApp2. I want it to be isInstantApp. The object already has a cached field called isInstantApp, and the function body reads it with isInstantApp!!. In Kotlin a property and a function with the same name can live side by side, and the body's reference still resolves to the property, so only the name changes. Every caller of isInstantApp2 in the project still has to be found and updated. I have not checked where they are yet.

In the padding helper, the loop finds the largest duration plus start delay across the list. It then builds a ValueAnimator from ofInt(0, 0) with that duration, puts it at index 0 of the caller's list, and plays everything together. An empty list gives a delay of 0. I am renaming the loop index to index, temp to animator, and dummy to padding, so the names match the comment that already calls it a padding animator. The logic stays the same, including the change to the caller's list. A test should check the longest-delay case, for example 400 for (100, 300) and (0, 250), and check that the padding animator lands at index 0. A second test should confirm that a call under the new instant-app name still hits the cache when it gets the same application context.